The liquidation test helpers can wait for a list row showing some text and read back the list's texts. They have no way to get that row or tap it. New liquidation tests, such as the one for materials, need to open list entries by their visible text. Without a helper, each test has to repeat the row lookup.

Right now the helpers class can wait for a dropdown and pick from it. Its `muestra` waits for a RecyclerView, after a layout pass, to show a row containing some text, then returns the texts seen. Nothing hands back the row view itself. A test that needs to open an order or a material entry would have to loop over the children itself. I'll add `fila`, which reuses `muestra` for the wait and then scans `getChildCount` children for the first one whose texts contain the string. I'll also add `tocarFila`, which clicks that row and then lets the main thread settle, the same way the other tap helpers do.

Scanning by text is better than scanning by position, because what the backend returns can change the order of rows. If `muestra` returned but no child matches, I throw an AssertionError naming the text so the failure is clear. The new materials test imports both helpers, so those names must match.